Working with relationships, entities, attributes and entity instances in the rule engine is full of downcasts. Code that asks a relationship for its source or target entity or its reverse, an entity for its parent or identifying attribute, a session for a hypothetical instance, or a rulebase for an entity must cast the result to the concrete class before using it. This clutters the rule classes, the rulebase loader and the sentence text code, and it hides type mistakes until run time. These accessors should hand back the concrete types directly, so callers compile cleanly without casts and behaviour stays exactly the same.

In `EntityInstanceRule` almost every interaction with the model starts with a cast. The constructor passes `(Entity) relationship.getSourceEntity()` to `super`. It then casts the target and source entities before walking `getParentEntity()` up to the inferred entity's parent. `think` casts `getContainingEntityInstance()` results while climbing to the container. `getSymmetricRelationship()` is cast to `Relationship` in several places, and `getIdentifyingAttribute()` to `Attribute`. The same pattern appears in `RelationshipRule`, `RulebaseCoreLoader` and `SentenceText`, which call `getGlobalEntity()`, `getEntity(name)`, `getRelationship(id)` and `getLocalEntity()`. The accessors probably declare a more general return type than the objects they actually return, so every caller has to narrow it by hand.

The cleanest fix is to have those accessors declare the concrete types as their return types. That is probably a covariant return on each override, or a narrowed declaration where the method is defined. The other files that change alongside this one likely carry that signature work, and I still need to confirm each accessor I rely on really returns the concrete type after it. Once they do, the casts in this class are redundant, and I can drop them. There are two alternatives. I could keep the casts and only add annotations, or I could add separate typed helper methods next to the existing ones. Both leave the clutter or double the API surface, so narrowing the return types is better.

In this file the work is mechanical. I take out the cast on each call to these accessors and leave the surrounding logic alone: the constructor's walk up `getParentEntity()` with its null check and "Entity cannot be inferred from this context" message, the unchecked climb in `think`, the hypothetical-parent lookup, and `findExistingInstance`. The parenthesised forms like `((Entity)attr.getLocalEntity()).getSlot()` in the sentence text code simplify the same way. Casts of elements pulled from raw iterators and lists, such as `(EntityInstance)it.next()` in `RelationshipRule`, are a different matter. They come from untyped collections, not these accessors, so I leave them as they are.

The edge cases are mild. Casting `null` never failed, so the null checks after `getParentEntity()` and after `getEntity(name)` in the loader behave the same without the cast. Reference comparisons such as `containingEntity != inferrableEntity.getParentEntity()` do not depend on the static type. The one behavioural difference is in principle only. An implementation that returned some other subtype would previously fail with a ClassCastException at the call site. With narrowed signatures that mismatch becomes a compile error at the implementation instead. If any other implementation of these interfaces exists in the project, it has to be updated to return the concrete type, and I need to check for that.

Other callers across the project probably carry the same redundant casts. They still compile with a cast left in, so leaving some behind does nothing worse than produce warnings. Still, sweeping them in the rules, the loader and the text code keeps things consistent, and the companion files appear to do exactly that. I should also look for any code that relies on the broader return type, such as an override in a subclass that declares the old type, because that would stop compiling.

For testing, the main guarantee is that everything compiles and the existing rule tests pass unchanged, since no runtime behaviour should move. A focused test should still confirm that constructing an `EntityInstanceRule` for a relationship whose target has no identifying attribute throws, and that an unreachable parent raises "Entity cannot be inferred from this context". A second test should check that inference and backward chaining still produce the same instances through the uncast accessors.